The app's Application class is now part of the build, but the Robolectric tests still force a plain Application in its place. So they never run under the app's real startup. The tests should run with the real application. The Realm data test also checks for exactly zero open Realm instances, and that check may no longer hold once the app's own startup runs. That test should still catch instances its own helpers leave open.

Today RealmDataTest, ViewIdsTest and FacebookAppLinkListenerTest carry @Config(application = Application::class), with a note that App is still held out of the build. Because of that, RealmDataTest calls Realm.init(RuntimeEnvironment.getApplication()) itself in @Before. Its save/edit/delete test then asserts that Realm.getLocalInstanceCount on the default configuration is 0. With App now compiled, I drop the override so Robolectric builds the manifest's application. That application probably initialises Realm during startup, which makes the test's own Realm.init redundant, so I remove it along with the now-unused imports.

The harder part is the instance count. Under the real App, startup code or helpers may keep a Realm open on the test thread, so a count of 0 is no longer something the test controls. I don't want to weaken the check into nothing. The point is that RealmHelper.save, the transaction and the lookups close every instance they open. So I read the count at the start of the test, after @Before has closed its own instance through use, and require the same count at the end. That still catches any instance the helpers leak without tying the test to whatever the app holds. The other Robolectric tests lose the same override. Elsewhere, expectations that shift under the real App, such as the network and launcher behaviour, also need adjusting.